Choosing a service type in the order service grid dispatches the selected-store request by trying casts to each host activity and catching exceptions. Real errors raised inside a request get swallowed and silently retried on the wrong activity. Dispatch should follow the actual host type.

Today the adapter casts `activity` to `NewOrderActivity` and calls `makeSelectedStoreRequest(jsonObject, tempObj)`. Any exception goes to a catch that retries with `LocationInfoActivity`, and then to another catch that tries `StoreInfoActivity`. So a genuine failure inside `NewOrderActivity.makeSelectedStoreRequest` is treated like a type mismatch, and a second cast is attempted on a host of the wrong type. That cast throws a `ClassCastException`, which hides the first error. The stack traces are also printed in confusing places.

I'll replace the try/catch chain with `instanceof` checks in the same order: `NewOrderActivity`, then `LocationInfoActivity`, with `StoreInfoActivity` as the final else. That keeps the type order described in the existing comment without using exceptions for control flow. Exceptions thrown by the request itself will now propagate instead of being masked. An unknown host type still ends in a cast to `StoreInfoActivity` and will throw. A test should confirm each of the three host types gets exactly one call, and that an exception from the request is not retried on another host type.